Tapping a message in the fully open chat room list does nothing, and the screen has no way to react to taps on the sender's avatar or on an image either. Row taps should reach the screen so it can start a reply mention.

Right now FullyOpenChatRoomMsgAdapter keeps an onItemClickListener field, but its OnItemClickListener interface declares no methods. The screen can register a listener, yet nothing is ever delivered to it, so a tap on a row is simply dropped. I plan to give the interface three callbacks, each taking the view, the FullyOpenChatRoomMsgDomain and the position. They are onItemClick, onHeaderClick and onImageClick, so the header and image cases have a defined shape before they get wired. For this step only the row tap gets a handler. I set it on holder.itemView in the non-null branch of the bind, right after msgWholeView is made visible again.

Holders are recycled, so the click listener is assigned fresh on every bind. That keeps a tap from carrying the message of the row the holder showed before. Inside the click I read holder.getAdapterPosition() rather than the bound position, which can go stale after inserts. I also guard against a null onItemClickListener. The null-item branch hides the whole row, so no click is set there. Any implementer of the interface, probably the chat room screen, now has to supply all three methods, so that code needs a look. A test should check that a row tap delivers the right item and the current adapter position, and that a rebound holder never reports the old item.